Zero-argument callbacks in the guide and media UI classes are typed with the opaque P4.a_2, so a reader cannot tell what the type stands for. The type should read clearly as a no-argument function everywhere it is used, including in CategoryDialogAction's onConfirm. Behaviour must not change.

CategoryDialogAction stores its confirm callback as a P4.a_2 field, onConfirm, and takes it as the fifth constructor argument. The name P4.a_2 is unclear and says nothing about the role. Neighbouring classes such as ScreenStateCallback, ContentSectionComposable and PanelLambda, and composables like DismissibleDialog and MediaCard, hold their click, back and dismiss handlers the same way. I am moving all of these to a readable app.functional.NullaryFunction. In this file I add an import and change the field and constructor parameter types only. The field name, the parameter order and the other fields stay as they are.

This is a type swap across many files, so it only works if every caller that builds a CategoryDialogAction passes a value compatible with NullaryFunction. Whatever consumes onConfirm, probably a composable that receives it, also has to accept the new type. I still need to check those call sites. Compilation is the main check. A test should confirm that the confirm action still fires the callback that was passed in.